The pay-invoice screen is out of step with the current invoice and payment-detail models. Those models now use different field names, and the payment-detail view model exposes its data under a different accessor, so this screen no longer lines up with them. The screen should bind the invoice the way it did before, reading the current fields: the work title (with subcategory), the net amount, total time, invoice date range and payment status. Debug logging should follow the current logger API. The binding method should also be reachable from same-package tests so the screen's text can be checked.

Today `bindInvoice` reads `categoryName`, `amount`, `totalHours`, `fromDate`, `toDate` and `status` from `PaymentInvoiceResponse.InvoiceDetail`. `setupViewModel` observes `getPaymentDetailResponse()`, and `onNewIntent` logs through `Logger.b`. The invoice detail and the view model have probably moved to more descriptive names: `workTitle`, `netAmount`, `totalMinutes`, `invoiceFromDate`, `invoiceToDate`, `paymentStatus` and `getPaymentDetail()`. The other detail screens are being reworked the same way, for example `workStatus`, `workAddress` and `workContract.contractCost`. This activity has to follow.

I'm keeping the binding logic as it is and only swapping each old field for its counterpart. I'm not adding mapping or adapter code to keep the old names alive. Such a layer would hide the rename, and the other screens are also moving straight onto the new names. The title rule doesn't change. If `subCategoryName` is non-empty after `nullToEmpty`, the title becomes the work title followed by the subcategory in parentheses. Otherwise it is the work title alone. The heading is the formatted `netAmount`. The footer keeps its "Total hours : " prefix but now passes `totalMinutes` to `CommonUtils.formatDuration`. That helper still needs a look, because it has to interpret its argument as minutes or the footer will be off. The date range still goes through `nullToEmpty` and `formatDateRange`.

The pending check stays an exact, case-sensitive comparison against "PENDING", as the comment above it says. It now reads `paymentStatus`. The call is still `equals` on the field, so a null status will throw here, just as a null `status` did before. Any other value still falls through to the paid branch. The `seekerFlag` handling inside the pending branch is untouched.

I'm loosening `bindInvoice` from private to package-private so a test in the same package can hand it an `InvoiceDetail` and inspect the bound views. That matches what is happening to `bindRequestDetail` and `observeSessionEvent` in the sibling activities. The test should pin down several things. The title should come out with and without a subcategory, including a null subcategory. The heading should be built from `netAmount`. `tvDate` should read "# " plus the invoice number. The footer should carry the "Total hours : " prefix, and the date line the "Date : " prefix. "PENDING" should give the pending text and icon, while a lowercase "pending" or any other value should give the paid branch. Callers of `getPaymentDetailResponse` and `Logger.b` elsewhere probably need the same update.